The add-meeting screen shows picked times wrongly: the hour stays on a 24-hour clock beside an AM/PM suffix, and minutes are not padded, so 14:05 appears as "14:5 PM". Times should read as padded 12-hour values like the other time fields. Separately, the screen should read the prospect's id from the prospect model's current id field.

Right now onTimeSet builds the text by plain concatenation of hour, ":", min and amPm. The hour keeps its 0–23 value and single-digit minutes stay bare, so 14:05 becomes "14:5 PM" and 09:30 becomes "9:30 AM". amPm is already chosen correctly with hour >= 12. I'll switch to String.format with "%02d:%02d%s" and map the hour to 12-hour form. Both 0 and 12 become 12, and any other hour becomes hour % 12. So midnight is "12:00 AM", noon is "12:00 PM" and 14:05 is "02:05 PM". The same expression goes into the call add/edit screens and the task reply time so every screen matches.

The prospect model now exposes its id as prosId, and the other screens read prosId too, so prospectId must come from prospect.prosId. A test should cover hours 0, 9, 12, 13 and 23, and single-digit minutes.